Three things go wrong on the R&D material issue screen. A quantity that isn't a number gets through line validation as if it were fine. Typing a lot on a new line proposes the bill line and remaining quantity from whichever line comes last, even when that line is for a different item, when it should use the lot's own bill line. And when posting fails on save, for example because the issue has no date, the screen reports success. Bad input should be rejected, proposals should be correct, and a failed post should surface as an error.

The confirm path already changes in this round. In RndIssueConfirm, the catch in confirmRndIssue now rolls back and then throws ITMException instead of leaving the caller with whatever errString held. checkTotalIssQtyEqualToQtyInBill also rethrows its SQLException as ITMException rather than quietly leaving the result at 1. The save path of the issue screen, postSaveRec, probably goes through the same posting, or has a catch of its own that swallows the failure. I need to check that, because a save that posts nothing must not answer as done.

In wfValData the quantity is probably parsed inside a try whose catch turns a NumberFormatException into a zero or simply carries on. The result is that "x" passes the check. I want a non-numeric quantity to fail loudly. Raising ITMException fits how the other handlers now report failures. Inventing a new error code would need message setup that I don't want to add here. ConsumeOrdIss takes the same approach in this round: a non-numeric req_qty throws ITMException.

The itemChanged case on lot_no is about matching. The lot typed on a line should find its own bill line, compute what that line still needs, and subtract what the other detail lines of the same bill line and item already issue. The symptom, a proposal taken from "another item's line that comes last", suggests the loop over Detail2 keeps the last line's line_no__bill or item_code instead of the one matching the lot. My fix is to match on the lot's bill line and item and to skip lines of other items. The edge cases are a line of another item placed last, the line being edited (which has no bill line yet), and lines with no quantity__std.

For the tests, I run the material-issue example script each time. First, replacing quantity 10000 with "x" must make wfValData throw, and the cause must be ITMException. Second, with line 1 on bill line 1 for RM1 at quantity__std 8, a new line 2 with lot A1, and line 3 on bill line 2 for RM4 at 4, the lot_no reply must carry line_no__bill 1 and quantity__std 2. Third, after the existing postSaveRec checks, nulling EXPR_ISS_DATE on ISS01 must make postSaveRec throw ITMException, and CONFIRM must stay N so the rollback is visible. Reflection wraps the exception in InvocationTargetException, so each test asserts on the cause.

The sibling tests need matching updates. RndIssueConfirmTest gets the same null-date case for confirm, and it keeps checking that STOCK and CONFIRM are unchanged when stock is short. ConsumeOrdIssProcessTest covers the trace text and the exchange-rate fallback, and RndIssueDefaultTest covers a bill line without an alternate unit. Those tests belong to their own classes. This file only needs the three cases above and the extra imports: assertInstanceOf, assertThrows, ITMException and InvocationTargetException.